When reading or writing the encrypted save file, an exception partway through (a read error, a decryption failure, a write error) skips the `close()` call and leaves the file stream open. Streams should always be released, whether the operation succeeds or fails.

Right now the load path opens a `FileInputStream` and reads it into a buffer sized from `file.length()`. It then calls `SaveManager.Decrypt`, and only after that calls `stream.close()`. The save path writes the output of `SaveManager.Encrypt` and then closes the stream. In both paths `close()` runs only on success. An `IOException` from a read or write skips it and goes straight to the catch blocks. Anything Encrypt or Decrypt throws skips it too. The descriptor is then left for the garbage collector.

I wrap the body right after each stream is constructed in try/finally, with `close()` in the finally. I considered try-with-resources, but plain try/finally is the minimal change and doesn't rely on the project's language level. I still need to confirm what that level is. If the constructor itself throws, nothing was opened, so there is nothing to close. The existing catch blocks still handle any exception thrown by `close()`. A test should force decryption or a write to fail and check that the file handle is released.